When a user deletes a question or note and then leaves the details screen before the server answers, the app can crash. The Volley callbacks still run after the fragment is detached. They then try to show toasts or touch the dialog with no context. On the error path, they also read a status code from a network response that may be null. Leaving the screen mid-delete should be harmless, and the user should end up on the home page without a crash.

In QuestionsDetailsFragment the Volley listeners stop the request queue and then go straight to UI work. They call Toast.makeText(getContext(), ...), dismiss the dialog, and on success they parse the reply and presumably act on the fragment. If the user has navigated away, for example by tapping home, getContext() is null by the time the callback fires. The toasts and anything depending on the view then fail. The error handlers have a second problem: `int errorCode = response.statusCode` sits after the `if (response != null ...)` block, so a ServerError without a networkResponse throws a NullPointerException. My fix is to return early right after requestQueue.stop() when getContext() is null, in every onErrorResponse and in the second request's onResponse. The queue still gets stopped even when the fragment is gone. I also move the statusCode read inside the null check. I prefer an early-return guard over cancelling requests in onDestroyView because it is local to each callback and the delete still reaches the server.

NotesDetailsFragment has the same callbacks with the same flaws, so it needs identical guards and the same statusCode move. Tests should delete a note and a question, confirm the dialog, tap home_layout before the server replies, and wait until the server's list for the user is empty. They should then assert that HomePageFragment is shown and that nothing crashed.